When a user likes a comment that has no like count from the server yet, the count next to the comment shows "0" instead of "1". The displayed count should match the like that was just added, whether it is a first-ever like or a re-like after an earlier unlike.

In CommentsViewHolder, the like toggle decides the new state from getLike_id() and getIs_like(). When liking, either with no like id or with is_like of "0", it builds a CommentLike with "1", colours the button, and sets the count text to the parsed getLikes() plus one. The fallback used when getLikes() is null is "0". A null count means there were no likes, so after this like the true count is one, and "0" contradicts the coloured button. The fix is to change that fallback to "1" in both liking branches. Treating null as zero and adding one would also work, but a literal "1" matches the existing ternary and is clearer.

The unliking branch, where is_like is "1", is not part of this change. Its null fallback is probably already right, but it still needs a look. A non-numeric, non-null likes string would still throw from Integer.parseInt; that is beyond this change. A test should check that liking with null likes shows "1", both with an empty like id and with is_like "0", and that a like count of "4" becomes "5".